In the corrector predictor, the loop that picks the best hint from the hint list keeps its running comparison value in a variable whose name says "rank". It actually holds a source table number. The misleading name makes the selection logic harder to follow. It should be renamed to match what it stores, with behaviour left unchanged.

The loop starts with the first entry of hintAllList as bestMatch and a running value of 0. For each later FrequentWord, it replaces the best match when curr.getSourceTable() is greater than that running value, then stores the new source table in it. So the variable only ever holds a source table value, but it is called bestRank. A reader could take it for a position in the ranked list or a frequency score. The comment above the loop already talks about "source table", so the name and the comment disagree.

I'm only renaming it to bestTable, in its declaration, the comparison and the assignment. The starting value of 0, the strict greater-than test and the loop bounds stay exactly as they are, so the choice of hint cannot change. The variable is local to this block, so nothing else in the project needs updating. A check that this selection returns the same bestMatch for a few mixed source-table lists before and after the rename is enough. That should include a list where the first entry has the highest table.